Equality checks across the app go through `r7.j_2.a`, a helper whose name tells readers nothing. Comparisons such as the composer's stored hash check should use a clearly named, standard null-safe equality call, so the code reads plainly and the intent is obvious.

In `TextSpanLambda`, the composer block rewrites the compound hash only when `composer.S` is true or when `r7.j_2.a(composer.Q(), hashCode)` returns false. It then calls `a0.e_2.p` with `setMeasure`. The same helper is used for object equality in other places: the login screens, the purchase-order lookup, and the `equals` methods of `ImageSizeSpec` and `ErrorResult`. The helper's name says nothing, so a reader has to look it up to trust that it is a null-safe equals. I will replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, importing that class in each file. That call is null-safe: two nulls compare equal, and one null compares unequal. I keep the boolean logic exactly as it is so the hash is written under the same conditions.

I'm assuming `r7.j_2.a` has the same null-safe semantics. That probably holds, but I still need to check it. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that no remaining callers of `r7.j_2.a` are missed. A test should pin down that an equal stored value skips the write, a different or null value triggers it, and `composer.S` always forces it.